Magic numbers are scattered through the app. The phone list adapter hard-codes view type 1 for group headers, and other places use literal request codes, result codes and limits. This makes it easy for producer and consumer to drift apart. Each such value should have one named definition that everything refers to.

In the interest phones adapter, the literal 1 appears twice. onCreateItemView compares viewType against it to decide whether to build a PhoneHeaderItemView_ with the onClickParent callback. onBindViewHolder compares getItemViewType(position) against it to decide whether to cast to PhoneHeaderItemView and bind with the position. Whatever produces the view type probably lives in PhoneItem, so the number really belongs to the model. If someone changes it there, the adapter silently stops treating headers as headers and builds plain PhoneItemView_ instead.

I'm replacing both comparisons with PhoneItem.HEADER_VIEW_TYPE and not a private constant in the adapter, so producer and consumer share one definition. PhoneItem still needs checking: its view-type getter should return that same constant and not a literal. The same sweep moves request codes and the offline article limit into Constants, and the result code into UpdateAppActivity. Tests should assert against those names. For the adapter, a test should check that header items create and bind as header views.